The team navigation drawer fragment passes bare integers as request and response types to the SDK fetch helpers, and switches on those same integers in its callbacks. The values are 8 for the team list, 104 for the enterprise team list and 62 for a team switch. A reader cannot tell what a given number means without a comment or the log text. A mismatch between the number a call sends and the case that handles it would fail silently. Each request type should be referred to by a readable, shared name that other fragments also use. Behaviour must not change.

Right now the fragment talks to DocsSdkApiFetch with raw integers. The enterprise branch of onViewCreated calls getEnterpriseTeamList with 104, in both the enterpriseID path and the organizationObjectForEnterprise path. The team-switch path calls switchTeam with 62. The callbacks branch on the same numbers. onSuccessAPIObjectList handles 8 and 104 and forwards the same literal into onTeamListFromAPI. onSuccessAPIObject handles 62. The exception handler has a case for 8 that shows a toast unless the message is "Invalid user edition details". The only hint to what these numbers mean is the log strings such as TYPE_TEAM, TYPE_ENTERPRISE_TEAM_LIST and TYPE_TEAM_SWITCH, plus a comment near the enterprise call.

The problem is that meaning is duplicated by hand. The number in a request and the number in the matching case have to be kept in step, and nothing checks that they agree. The same numbers appear across other fragments. NavigationMainFragment uses 62 for the switch and 9 for workspaces. CreateNewTeamFolderFragment and ManageWorkspaceSettingsFragment use 8. So a typo in one place would send a response into the wrong branch, or into none.

I plan to import the shared Constants class from com.zoho.work.drive.constants. I will replace each literal with its named value: TYPE_TEAM for 8, TYPE_ENTERPRISE_TEAM_LIST for 104 and TYPE_SWITCH_TEAM for 62. The switches use these as case labels, so the fields must be compile-time constants: static final ints with literal initialisers. Otherwise javac rejects them as case labels. That is the main thing to confirm in Constants.

I could define private constants inside this fragment, or use an enum. Local constants would again duplicate the numbers across files, which is the very issue. An enum would mean changing DocsSdkApiFetch and the listener interfaces, which take and return int. Shared int constants keep every signature as it is and stay compatible with the other fragments doing the same replacement.

Edge cases: the numeric values must stay identical, because the SDK helpers may store or compare them. For example, APIFetchLoader paging checks are keyed by type elsewhere. ManageWorkspaceSettingsFragment still passes a literal 93 to isPagingIDExists, so any persisted keys rely on the numbers being unchanged. onTeamListFromAPI gets the same value as before, so whatever it branches on inside keeps working. I also need to make sure no two constants share a value in a way that would create duplicate case labels. Javac will catch that at compile time anyway. The log messages and the "Invalid OAuth token." guard stay as they are.

For tests, I want to pin down a few things. TYPE_TEAM equals 8, TYPE_ENTERPRISE_TEAM_LIST equals 104 and TYPE_SWITCH_TEAM equals 62. An enterprise team list delivered through onSuccessAPIObjectList with the constant still reaches onTeamListFromAPI with that type. An onSDKException with TYPE_TEAM still toasts, except for the edition message. A build of the whole project confirms the case labels compile.